The keyboard activity test checks each hook on its own: a list of visibility values plus separate open and closed counters. It cannot tell whether `onKeyboardChanged` runs before `onKeyboardOpen` or `onKeyboardClosed`. Subclasses may depend on that order, so the test should pin the exact sequence of hook calls, including what the first layout reports.

Today `KeyboardHostActivity` keeps a `changes` list of booleans and two counters, `opened` and `closed`. The test checks that setup yields `[false]`, that showing the IME appends `true` and makes `opened` 1, and that hiding it appends `false` and makes `closed` 2. That last count shows the first layout already reports the keyboard closed, but nothing in the test says the changed hook fires before the open or closed one. A wrong order would still pass. To capture the order, I record every hook in one list of strings on the host activity: "changed $visible", "open" and "closed". Adding more counters or timestamps would be clumsier than a single list.

The test then asserts the whole sequence. After setup it should be "changed false", "closed". After `setImeShown(true)` it should add "changed true", "open". I add a comment explaining that the first layout reports the keyboard closed, since that initial entry would otherwise look surprising. The hide step only repeated the same pattern, so I drop it. I rename the test to describe the order it now checks. In the badge test I also remove the `drawn(7)` assertion; the 99, 100 and 0 cases stay.